The scratch item binding no longer compiles. The image loader it uses has moved to a new package, and the debug child binding now exposes its nested-model setter under a different name. The item view needs to build again and keep showing its image and passing the model to both children.

ScratchItemBinding imports ImageLoader from the old image package. In executeBindings it calls ImageLoader.loadImage with the image URL and null placeholder and error drawables. It then hands the same possibly-null scratcheModel to debugLayout.setScratcheModel and labelCard.setScratcheModel. The loader now lives in app.image, and its four-argument loadImage(ImageView, String?, Drawable?, Drawable?) is a JvmStatic method, so only the import needs to change. The debug child's setter is now setModel, just as LuckScratchBinding's labelHead moved to setModel. That is why this call must change and why I can't leave a setScratcheModel call in place for it.

labelCard still receives setScratcheModel, and I leave it alone. I still need to check that its generated class kept that name. A null model must still reach both children unchanged. A build is the main check. A test should confirm that after executeBindings both children hold the same model and that the image view gets the URL.